When the product details screen is rotated after the user has opened its second tab, Android recreates the activity and the screen's tabs. The screen should come back showing product details with the price filled in, not crash or end up blank. Rotation is an everyday action.

The product test already opens a product and checks the translator line, the hidden ebook button and the invisible two-colour label. It never covers a configuration change, though. On rotation the system tears down the activity and restores its fragments. That includes whatever the TabLayout (pd_tabLayout) and its pager hold, such as the second tab's tab2_recyclerView. A tab fragment that is restored before the product data is there again, or one that holds a view from the old activity, can probably crash or leave the screen empty. I still need to look at how the details fragment and the tab fragments rebuild their state.

The test should pin this down. It clicks the second tab's view and waits until tab2_recyclerView exists. Then it calls controller.recreate() and takes the new activity from the controller, because the old reference is dead. Finally it waits until screen() is fragment_product_details again and pd_txtPrice is no longer empty. I wait on both because the screen name alone could match a details screen that has not loaded its data.